The macro tools in the figure editor still cannot build two kinds of macros that saved figures already contain. The first gives a chosen bounded variable a value that the user types, and that value may be a formula. The second shows every hidden object again. Users need to create both from the toolbar. They also need a typed value that falls outside the variable's bounds to be refused with a clear message. The increment, decrement, assign and show-all macros should then be covered by tests that run them the way a user would.

MacroTools already builds most macro kinds, such as the series macro and the animation of a linked point, but it does not build CMacroAffectationValeurVariable or CMacroAffichantTout. Both classes exist and are saved and read back. Their constructors take a long list of parameters, and the names of those parameters are hard to line up with what they mean. I plan to give the constructor parameters clearer names, and the javadoc will follow. I will not touch the order or the types, so existing callers keep working.

For the assign macro I want a factory that follows the same pattern as the others. It asks for the variable through chooseVariable, returns null if the user cancels, and otherwise builds the macro with an empty name and a CValeurAssocieeAVariable that starts from the variable's current value. The show-all macro needs no choice at all and is built directly. Next I need a dialog that asks for both the message and the value. I will extend FormDialog, whose validator returns an error string, and call it MacroValueDialog in the dialogs package. An empty message gives erreurMessageVide, and a formula that fails to parse gives the message of the EvaluationException. After that, the dialog updates the value. If the value is defined but lies below minValue or above maxValue, the dialog refuses it with erreurHorsBornes. The dialog sets macroName only when the input is accepted, so a refused value leaves the name as it was. An undefined value is let through, because the formula may depend on objects that are not defined yet. Checking the bounds here, rather than only at run time, tells the user at once. The tool still has to be wired into the frame as frame.showAllMacroTool, and there has to be a CreateMacroAssignVariableAction. Those belong to other files.

The test in MacroJobsTest builds axes and a variable a on [0, 10] with step 1 and value 2. It then builds a point with coordinates (a, 0). It creates the increment, decrement and assign macros. Each one opens a VariableChoiceDialog and then a FormDialog. A small waitFor helper answers that second dialog without running any action of its own. For the assign macro the test first types 11 and checks that the error label reads the translation of erreurHorsBornes, and then types 7. In capture mode it clicks the three buttons. After +1 the value should be 3 and the point should sit at x 250. After -1 the value should be back at 2. After the assign it should be 7, with the point at x 450.

Edge cases to pin down come next. With a set to 10, the increment must leave it at 10, because going past the upper bound should not happen. The macro read back from the saved figure must still carry the value 7, which checks that the value is saved.

A second test hides a segment, creates the show-all macro labelled "All", clicks it in capture mode, and checks that masked is false again. Together these cover the new dialog, both new tools, and the round trip through saving.